The appointment tests in the services test class are unreliable and check too little. They look at a screen after a fixed two-second wait, so a slow server reply makes them fail. The booking test reopens the time screen from an earlier screen's intent. The cancel test only checks that the history screen no longer offers "Cancel appointment", not that the freed time can be booked again. I want these tests to wait for replies instead of guessing, and to check from the time-choice screen that a booked time is withheld and a cancelled time is offered again.

At the moment `shows(Activity, String)` looks once at the decor view, and callers put `AppDriver.idle(2000)` in front of it. When an answer takes longer than that, the assertion fails even though the app works. Negative checks have the opposite problem: `assertFalse(shows(...))` passes at once if the list has not filled yet. `choose` has the same weakness. It clicks the `AutoCompleteTextView` and reads `getAdapter()` after only a 200 ms idle, and the adapter is probably set only after a request returns.

I will make `shows(Activity, ...)` poll, idling 100 ms at a time for up to 10 s, and return true as soon as the text appears. `choose` gets a similar loop that waits up to 10 s for the adapter to be non-null before clicking. The `View` overload stays a single look, because it is used on a specific view such as the dialog's decor view.

A polled `assertFalse` only means something once the screen has loaded. So I will add a helper, `timesOffered(date, office)`. It launches `SelectSlotTimeActivity` with explicit `SELECTED_DATE_FOR_CENTER`, `CENTERID` and `AVAILABLE_SLOT` extras, first asserts that "10:30 - 11:00" is shown, and then returns the window's decor view. Neither test books 10:30, so that slot works as a marker that the times have arrived. After that, a single-look check for the absence of "10:00 - 10:30" or "11:00 - 11:30" is valid. Passing the extras directly is clearer than reusing `slots.getIntent()`, and the cancel test has no earlier slot screen to borrow an intent from. The value "4" for available slots is a guess at a plausible count and should be checked against how the fragment uses it.

The booking test will then assert that the booked 10:00 time is not offered again. The cancel test gains two checks. Right after `server.bookAppointment` for 11:00, the 11:00 time must not be offered. After the "Your appointment has been cancelled" dialog, it must be offered again, which replaces the weaker history check. I drop that history check because "the cancel button is gone" says nothing about whether the time was released.

While checking how these screens build themselves, I notice that both `SelectSlotTimeActivity` and `ViewAppointmentHistoryActivity` evaluate `binding.container.id` as a dead statement. They then call `loadFragment` without it, so the fragment probably does not go into the inflated container. Both should pass `binding.container.id` to `loadFragment`. Otherwise the fragment may never attach where the tests look, and the new polling would just time out.

The tests should pin down three things. A booked slot is absent from the time choice for that office and day. A cancelled slot reappears. Dropdowns and text are awaited rather than assumed after fixed sleeps.